The WhatsApp sticker pack detail screen still runs on the old sticker stack: its own pack manager, the old image downloader, the old error-dialog builder, the old tracker and the old detail layout. The rest of the sticker feature has moved to the shared components, so this screen stays tied to code we want to delete. It should use the shared repository, downloader, dialogs, tracking and app-bar layout, with behaviour unchanged. That covers the loading state, the QR/uid path showing only a close button, the error dialog that closes the screen, and the add-to-WhatsApp button.

Today the activity builds a three-column grid on the old binding, using `stickerGrid`, `loadingView`, `footerView` and `titleBar`. It loads a pack in one of two ways. If "sticker_pack_uid" is present it fetches the pack through `StickerPackManager.fetchStickerPack`. Otherwise it reads the pack from `StickerPackManager.getStickerPack`. Image keys come from `getImageKey`, images are downloaded through `ImageDownloader` with `DownloadItem`s, and results arrive in `onAllImageDownloaded` as a `Map<String, String>`. Errors go through `ErrorHandler.Builder`, and the add button calls `StickerTracker.trackAddToWhatsApp`. Every one of these now has a counterpart in the shared components. This screen is what still holds the old ones in place.

I will port the screen directly rather than put an adapter layer over the old manager. A shim would only delay the deletion. The mapping is mostly one-to-one. `getStickerPack` becomes `findPackById`, `fetchStickerPack` becomes `fetchPack`, and `getImageKey` becomes `buildFileName`. `DownloadItem` becomes `ImageItem`, and the listener methods become `onDownloadsComplete` and `onProgress`. `setMessageRes` becomes `setMessage` on the confirm-dialog builder. The adapter's `updatePack` becomes `setPack`. The binding switches to `AbstractStickerPackBinding`, with `rvStickers`, `progressBar`, `appBar` and `bottomButton`. The binding is assigned outside the hunks I am editing, so the inflation call probably needs to change as well, and I still need to check it.

The shared app bar has `setBackButtonVisible` but nothing for the close icon. The uid path must hide back and show close. I will add a matching visibility method to `LSAppBar` that toggles `ivClose`. Reaching into its internal views from the activity would be the wrong fix. The footer is now an included layout, so its visibility goes through `bottomButton.getRoot()`. `bottomButton.setOnClickListener` is probably a data-binding variable on the included layout, so I need to confirm it really wires the click to the button.

The new download listener passes a raw `Map`. That means casting the key set to `Set<String>` and each value to `String` before it goes into `java.io.File`. The important invariant is that the keys built in `startDownload` and the keys compared in `onDownloadsComplete` come from the same `buildFileName` call with the same arguments. For the tray image that is `true`, the pack and index 0. For each sticker it is `false` and its display order. If the two sides drift apart, images download but never attach to the pack.

Some edge cases stay exactly as they are. The adapter is still created while `pack` is null and only gets the pack in `bindPack`. When `pack` is null, results are dropped, but the refresh step still runs afterwards. In the fetch callback, a model of an unexpected type is ignored and the progress bar stays visible. The error dialog still finishes the activity when the user presses OK. The click listener still captures the pack passed to `bindPack`, so a later bind replaces it. Tracking still happens before the add request, now through `AnalyticsTracker.trackWhatsappStickersAdd` alongside the unchanged HockeyApp call.

For tests, I want coverage of these behaviours:
- With a uid extra, the back button is hidden and the close button is shown.
- The progress bar is visible and the grid and footer are gone until `bindPack` runs, and afterwards the reverse holds.
- Download keys match what the completion handler looks up, so the tray URI and sticker URIs get set.
- An error shows the confirm dialog, and OK finishes the screen.
- Pressing the add button tracks the pack uid.